The "None" entry has to sort ahead of every other name in several list adapters and filters. Each one writes that check its own way, and the copies are drifting apart. I want one shared definition so the ordering behaves the same everywhere and is easier to maintain.

In InsuranceListAdapter the comparator reads the localized R.string.none. It checks whether exactly one of the two null-safe filter values equals that text. If so, it returns -1 or 1 so the "None" one comes first. Otherwise it falls back to name1.compareTo(name2). StateListAdapter and CommonCheckedFilter repeat the same logic in different forms: explicit booleans, early returns, ternaries. I want a single helper in StringUtils that returns Boolean.compare(equals(b, none), equals(a, none)). This gives a negative result when only a is none, a positive one when only b is, and 0 otherwise.

Each comparator then keeps its own tiebreak, which here is name1.compareTo(name2). When both names are "None", the helper returns 0 and compareTo also gives 0, so the result is unchanged. The TextUtils import in this adapter then goes unused. A test should check that "None" sorts first whichever side it is on and that the other names stay in alphabetical order.